Specific label placement goes wrong in two cases. A label rotated by a label angle still has its extent measured as if it were unrotated, so it lands too close or too far from the node. The snap to the preferred direction also fails when that direction lies just across the 0/2π seam from the requested angle. Placement should respect both the rotation and angle wrap-around.

In `specific`, the placement direction `t` snaps to `s[5]` when `|s[0] - s[5]| <= s[6]`. That plain difference ignores periodicity: with 6.2 and 0 and a tolerance of 0.2 the gap is about 6.2, so there is no snap even though the angles are about 0.08 apart. I'll take `Math.IEEEremainder` of the difference by 2π to get the signed wrapped gap in [-π, π] and compare its absolute value. Next, `r` adds `reach(w, h, c, n)` for the label, but the label box is turned by `s[7]` (which `SC.box` already receives as the up vector sin/−cos). I'll rotate the direction (c, n) by −l into the label's frame before calling `reach`. The node's reach stays unrotated.

I'll hoist `s[7]` into a local to use it in both places. Tests: with a distance of 5 at label angle π/2, the label must reach 5 less than unturned, which gives (110, 25). The angle 6.2 with tolerance 0.2 and preferred 0 must snap to (110, 25).